A flash-news test is flaky. After the new "Flash three body" row appears on screen, it immediately expects a read-aloud list broadcast that starts with item 5003 and still holds 5001. But the row can arrive first through a load-more page, and the broadcast only follows on the next periodic poll. The test should wait for that broadcast instead of failing when it comes late.

Right now the test waits for the row via NewsJobsTest.see. It then scans shadowOf(run.app).getBroadcastIntents() once for an ACTION_SSBB_LIST intent whose first VoiceBean has id 5003, and asserts it is not null. That assumes the broadcast is already out when the row shows up. The same Content/immediatelyList path also serves the load-more page, so the row can render from that response before the five-second poll sends the read-aloud update. So the single check is a race.

I'll move the scan into a small helper that returns the last matching intent or null. The test then calls JobWait.until with a description until the helper returns non-null, and fetches the intent again to read data_bean. I'm keeping the same assertions: the first voice is 5003 and 5001 is still somewhere in the list. That way the test still checks that the new flash is prepended and old items are not dropped. A fixed sleep would be slower and still fragile, so polling the broadcast list is the better fit. I'll add a short comment on why the wait is needed. The test should pin down that the update eventually arrives with the correct order and contents.